Caching an interstitial or banner through the LeadBolt plugin does not work. The loader that builds the SDK's ad controller refers to plugin members that the plugin no longer has under those names, so it does not line up with the rest of the plugin. I want showAd to cache, and then show, an ad for a configured section again. A section ID made only of spaces should count as missing and load nothing.

AdCacheLoader.run looks up its slot in plugin.adSlots and handles a previous ad object with plugin.releaseAd. It builds the AdController class name from plugin.sdkPackage, passes plugin.context to the constructor, and calls plugin.onLoadFailed on every failure path. LeadBoltPlugin keeps its slots in a HashMap called sections, so the loader is out of step with it. It also uses StringUtils.isEmpty on the placement, which lets a whitespace-only ID through to the SDK.

I'll point the loader at the plugin's current members: sections for the lookup, leadboltPackageName for the class names, activity as the Context, reportMissingSdk for each failure branch, and postLoaded for the existing ad object. ReEngagementLoader makes the same reflective calls, so it gets the same renames to keep both loaders consistent. I won't add aliases on the plugin under the old names, because that would leave two names for one thing. I still need to check what postLoaded does with an old ad object, since it replaces a call whose name suggests releasing it. I'm switching the placement check to StringUtils.isBlank, probably the project's own helper, so an ID of spaces returns early.

Tests should pin down a few things. showAd with immediate set sends "j" but not "a". A non-immediate show sends both and then "b" after the click. A type with no section ID sends no "j". An out-of-range type falls back to the banner. Clearing the re-engagement ID with a blank value leaves it null.